When PreMatchOneMonthPlanActivity is recreated, for example after a rotation, the restored week fragments stay in the container next to freshly added ones. Duplicate weeks pile up, and the week tabs then toggle the wrong fragments. After recreation the screen should show exactly one set of weeks, with the first week visible.

The setup code always builds new FirstWeekFragment through FourWeekFragment instances. It adds all four to R.id.frag_fl in one transaction and hides every week except the first. On recreation the support FragmentManager has already restored the previous fragments into that container, so the new ones land beside them. The fields point only at the new instances, which means the hide/show toggling never touches the restored ones, and they stay visible. I could look the restored fragments up and reuse them, but that takes tag bookkeeping the code does not have. The simpler fix is to remove whatever getSupportFragmentManager().getFragments() returns, in the same transaction and before the adds. That keeps the existing one-transaction shape. On a first launch the list is probably empty and the loop does nothing.

The same pattern recurs in the sibling plan activities and in the child managers of FirstTwoMonthFragment and AfterMonthFragment, so they get the same treatment. A test should recreate an activity, idle the main looper, and assert the fragment count, the container child count, and that tapping a week tab leaves only that week visible.